Photo and avatar links are built from a hardcoded picture-download base URL that is copied into many screens, and the copies use different hosts. Every place that turns an image id into a URL should use the same base, so changing environments or servers is done in one place.

In OrderDetailClickListener4, the car-image branch takes the id from carImgBean.getId(). If that id is null or empty it passes null as the imageUrl to "/order/PhotoViewActivity". Otherwise it joins a literal host plus "/resource/file/getPicture/" with the id through MiscUtils.concat. The same literal pattern shows up in click listeners, binding adapters, view models and custom views across the project, and the hosts differ between copies. One screen can therefore point at a different server than the next, and switching environments means editing every copy. I'll use AppUtils2.picturePrefix() as the single source for the base URL and replace the literal here and in each sibling site.

The path part of the prefix probably needs to stay exactly "/resource/file/getPicture/" with its trailing slash, because callers append the id directly. The null and empty checks stay where they are, so an empty id still yields null. Kotlin and Java files that lack the import need it added. A test should pin the prefix's value and check that an id like "42" becomes that prefix followed by "42".